Call sites throughout the app reach the clipboard-and-misc utility class through the name `ClipboardUtils2`. That trailing "2" makes it look like a temporary duplicate. All callers should use a single `ClipboardUtils` name so the code reads consistently and no one wonders which of two helpers to pick.

Right now `CommentWonderfulViewHolder.copyContent` calls `ClipboardUtils2.copy(content)` and then shows the `copy_already` toast. Many other classes lean on the same class for more than copying: `copyText`, `attach`, `getCpuInfo`, `openNotificationSettings`, `getContInfo`, the input-filter factories and `getUserAgentSuffix`. The numbered name is probably just leftover, and it tells a reader nothing. I want every caller to point at `ClipboardUtils`. I won't add a forwarding shim under the old name, because two names for one helper is exactly the confusion I'm removing.

In this view holder the change is only the import and the one call; the toast stays as it is. The other call sites change in step, including `MineBaseFragment`, `PaperCheckUtils` and both `LinkWebView` classes. The utility class itself has to be renamed or reconciled. I still need to check whether a `ClipboardUtils` already exists with different methods. A compile of the whole project should pin this down: no `ClipboardUtils2` references remain, and copy, the user-agent suffix and the input filters behave as before.